When a web column's page opens a file input, a chooser pops up at the bottom of the screen. If the user dismisses it by touching outside it or pressing Back instead of tapping a button, the page's file input never gets an answer. It stays stuck and typically cannot open a chooser again. Closing the chooser this way should answer the page with nothing, just as the cancel buttons do. Picking a photo, video or camera shot should keep answering with its result.

The chooser is a popup window shown with `showAtLocation(webView, Gravity.BOTTOM, 0, 0)`. Each of its buttons decides itself how the pending file callback is answered. The photo and video buttons start an activity with `REQUEST_CODE_FILE_CHOOSER`, and the camera button starts one with request code 100. Each of them then calls `dismiss()`, and the cancel buttons answer null. An outside touch or Back also closes the popup, but no code runs on that path, so the upload callback stays pending. I want a dismiss listener that calls `clearUploadMessage()`, which probably answers the stored callback with null and clears it. A listener covers every way the window can close, which is simpler than hooking touch and key events separately.

The catch is that the pick buttons also dismiss the window. If the listener cleared the callback there, the page would get null before the activity result arrives, and then the real result would have nothing to answer. So each of those three buttons removes the listener with `setOnDismissListener(null)` after starting its activity and before calling `dismiss()`. The cancel buttons can keep the listener. Whether they would then answer twice depends on `clearUploadMessage` being idempotent, and that still needs a check. The test should open the chooser through the WebChromeClient, send an ACTION_OUTSIDE touch to the popup's root view, and assert that the page received exactly one null answer.